The deep-link flow state holder still calls the key-value store's old generic read and write methods. The store's generic accessors are being moved to clearer names as part of a wider cleanup, so this class has to follow or it stops building. The deep-link URL, the three "triggered from" flags (app, push, preemies) and the last visited screen must behave exactly as they do today. That includes the flags reading false when never set or when the stored value isn't a Boolean.

Right now DeepLinkFlowData builds its properties on top of KeyValueStore. The two string properties, deepLinkUrl and lastVisitedScreen, read through getString. Every setter writes through a generic put. The three Boolean flags, isTriggeredFromApp, isTriggeredFromPush and isTriggeredFromPreemies, read through a generic get, cast with as? Boolean, and fall back to false. The cleanup probably renames those generic accessors on KeyValueStore to getValue and putValue, giving them more descriptive names than plain get and put. Once that happens, every call site here breaks, so this class needs to move with it.

I'm keeping the change mechanical. The setters now call putValue and the flag getters call getValue, while the as? Boolean ?: false fallback stays as it is. That fallback is the documented contract, so the "never set" and "wrong type" cases must keep reading false. getString is untouched, so the two string getters stay as they are. I'm not adding typed Boolean helpers or otherwise restructuring the properties. That would widen a rename into a behaviour change.

One thing to check is that lastVisitedScreen is a nullable String and its setter hands the value straight to putValue. The new putValue signature therefore has to accept a nullable value the way put did. I also still need to look for any other KeyValueStore subclasses or callers that use the old names, because they need the same update. A test should do a round trip on each property, confirm every flag defaults to false when unset and when a non-Boolean is stored under its key, and check that setting lastVisitedScreen to null works.